Keyboard show/hide and dp-to-px conversion calls are scattered across activities, dialogs and custom views, all going through a catch-all `DensityUtils2` helper. Keyboard handling should come from a dedicated keyboard utility and density conversion from the regular density utility, so each concern lives where it belongs.

In the PIN entry screen, a click listener holds a reference to `InputPinCodeActivity` and hides the soft keyboard by passing the `TypeYourPinLayout` found by `R.id.inputEditView` to `DensityUtils2.hideSoftKeyboard`. That is the only use of `DensityUtils2` here. So I swap the import and call for `KeyboardUtil.hideSoftKeyboard`, which should take the same view argument. Nothing else about the listener changes.

The same split applies elsewhere. `FeedbackActivity` hides the keyboard through `KeyboardUtil`. The private-folder create, modify and recover screens change from `showSoftKeyboard2` to `KeyboardUtil.showSoftKeyboard`. The dialog and the circle views use `DensityUtils.dp2px`. `BookMarkAdapter` now passes a Float, so that overload probably only accepts floats. Two files also move `ToastUtils` to `me.dt.util.toast`. I still need to confirm that `KeyboardUtil.hideSoftKeyboard` accepts a general `View` and not only an `EditText`, since `TypeYourPinLayout` is a custom layout. A manual check is enough: tapping the target should still dismiss the keyboard.